In the feedback chat screen, tapping a failed message's resend icon marks it as "sending" at once, even if the user then declines the confirmation dialog. The message is left stuck showing as sending. Declining should leave it failed, and only confirming should mark it sending and resend it.

Two smaller faults sit on the same screen. Scrolling to the top with an empty list shows a load-more spinner that never goes away and blocks later loads. Captured photos are saved with a ".jgp" extension.

Right now the resend-icon click handler opens the confirmation dialog and, in the same step, calls bean.setStatus(STATUS_SENDING) and notifies chatAdapter. It also stores the bean in pendingBean. Only onPositiveButtonClicked starts a FeedBackSendTask. So if the user declines, nothing is sent, but the row already reads as sending and nothing puts it back. Resetting the status on the negative path would just undo a premature change. The simpler fix is to move the status change and the notify into onPositiveButtonClicked, just before the send task is created. Then declining touches nothing, and the existing pendingBean comment should say so. The test should tap the icon, decline, assert the bean is still "failed", then tap again, confirm, and wait for it to be sent.

The scroll listener sets loadMoreProgress visible and loadingMore to true before it checks whether chatList has any entries. With an empty or null list no request is made, so loadingMore probably never resets and the spinner stays up. I'll move those two statements inside the non-empty check, next to lastId and loadChatList(). The photo path ends in ".jgp", an obvious typo for ".jpg", and any code that matches on the extension would probably miss these files.